The camera capturer built in OwtCameraCapture does not honour the frame rate, stabilization and autofocus settings that callers put into the capture options. The caller fills in `frameRate`, `stabilization` and `autoFocus`, but the capturer reads differently named fields. The requested values are lost, or the code does not build. The capturer should use exactly the settings the caller asks for.

At present, both factory paths in OwtCameraCapture copy width and height from the options without trouble, but they take `capturer.fps` from `options.fps`. The path that also sets up mirroring passes `options.stabilizationEnabled` and `options.autoFocusingEnabled` into `setStabilizationEnabled` and `setAutoFocusingEnabled`. The caller in CameraCaptureMultiProcess writes `options.frameRate`, `options.stabilization` and `options.autoFocus` instead, so the names on the two sides do not match. The options class is also gaining a properly named `stabilizationAllowSoftware`, which the caller now sets in place of an unclear single-letter field. Reading it here therefore becomes meaningful.

I could add alias fields with the old names to the options class. I would rather not, because two fields for one setting invite them to drift apart. Renaming the reads to the caller's names keeps one source of truth. Both factory methods set `fps`, so both need the fix, not just the first. I should still search for any other reader of the old names.

A test should build a capturer with distinct values for `frameRate`, `stabilization`, `stabilizationAllowSoftware` and `autoFocus`. It should then check that `fps` and the stabilization and autofocus state on the capturer match those values, through each factory method.